The 考试 tab builds its subject pages once, from the car type at the moment the fragment is created. If the user changes car type on the configuration screen and comes back, the tabs are still those of the old car type. A car user keeps subjects two and three, and a non-car user never gets them. Subject four also has its own tab, although it shows the same page as subject one. The tabs should follow the current car type every time the screen is shown. Subject four should go through the subject-one page instead of a duplicate tab.

Today `stages` is a property initialiser on HomeFragment. It reads `UserManager.getCurrentCarType()` once: for TROLLEY it gives STAGE1 to STAGE4, and otherwise STAGE1 and STAGE4. `initView` then builds a FragmentStateAdapter over that list and attaches a TabLayoutMediator. It also registers a page-change callback that writes `mainViewModel.stage`, and it jumps to `mainViewModel.stage`. Nothing ever rebuilds the pages. When the configuration screen switches car type and the user returns, the fragment is resumed, not recreated, so the tabs are stale. That is the bug.

I'm moving the stage computation into `onResume`, because that is where the fragment first learns it may be looking at a different car type. `initView` keeps only the `isUserInputEnabled = false` setup. In `onResume` I compute the list for the current car type and return early if it equals the current `stages`. On the first resume `stages` starts empty, so the pages are always built then. When the list really changes, I detach the old mediator, install a fresh adapter, and attach a new mediator, which I keep in a field so the next change can detach it. I'd rather replace the adapter than call `notifyDataSetChanged`. FragmentStateAdapter's default item ids are probably position-based, so a changed list could reuse the wrong cached fragment at a position. A new adapter avoids reasoning about that.

The STAGE4 tab goes away. The `when` in `createFragment` already falls through to SubjectOneFragment for it, so it was only a second copy of the subject-one page. The lists become STAGE1, STAGE2, STAGE3 for cars and STAGE1 alone otherwise. Which of the two theory subjects that page shows is probably driven by `mainViewModel.stage`. For that reason I drop the page-change callback: selecting the subject two or three tab should not overwrite the theory subject with STAGE2 or STAGE3. The ViewPager2 import goes with the callback. `onStudyStageEvent` now sets `mainViewModel.stage` only for STAGE1 or STAGE4. It maps STAGE4 to STAGE1's index when choosing the page, and it keeps the `position >= 0` guard. The class comment should say that subject four shares subject one's page.

Edge cases. An event that arrives before the first `onResume` finds `stages` empty and does nothing to the pager. It still records STAGE1 or STAGE4 in the view model, which the subject-one page can probably pick up. The old explicit jump to `mainViewModel.stage` in `initView` is gone. After a rebuild the pager therefore starts at the first page. For a theory subject that is the right page anyway, but a car user who was on subject two or three lands back on subject one after changing car type. That seems acceptable, since the tab set itself changed. Switching from car to non-car leaves `mainViewModel.stage` at STAGE1 or STAGE4, which both still have a page.

Elsewhere, other code that reads `mainViewModel.stage` may need a look. Before, it could hold STAGE2 or STAGE3 after tab selections, and now it never will from this fragment. Anything that posted a StudyStageEvent expecting a separate subject-four tab should still land correctly through the mapping, but I'd confirm.

A test should start the app and pick a car type on the configuration screen. On returning to the 考试 tab, it should check the tab count and fragment types: three tabs for TROLLEY with SubjectOneFragment, SubjectTwoFragment and SubjectThreeFragment, and one tab otherwise. It should switch car type, resume, and check that the tabs follow. It should also post a StudyStageEvent for STAGE4 and check that the pager shows the first page and that `mainViewModel.stage` is STAGE4.